When a photo is checked for coordinates or compressed, EXIF data left over from the previous photo can leak into the current one if reading the new file's EXIF fails. The result can be wrong coordinates, rotation or capture time. Also, the geocoding result handling should not run on the UI thread. Each call should only use data from its own image.

The class keeps `exif` as a field, and `photoDateTime` too. In `checkIfPhotoHasCoordinates` and in the compression routine, `exif = new ExifInterface(...)` sits in a try block whose catch swallows the error. When the constructor throws, the field keeps the previous image's ExifInterface. The code that follows then reads latitude, longitude or orientation from the wrong photo. The same goes for `photoDateTime` in the compression path. I'll reset `exif` to null before each try, and also `photoDateTime` in compression, so a failed read leaves "no data". The existing null checks after the try probably already handle that case, but I still need to confirm the compression path copes with a null `exif` and a null `photoDateTime`. Making these local variables would be cleaner, but other methods probably read the fields, so resetting them keeps the change small.

In the Yandex geocode chain, `observeOn(mainThread)` comes before the `map` that builds the result string and adds to `listGps`, so that map runs on the main thread. I'll move `observeOn` to the end, after that map, so only delivery to the subscriber happens on the main thread. A test should pin that a failed EXIF read after a successful one yields no coordinates or date.